In DiscServiceRegistry, the fields that cache the two operation objects have misleading names. One is called sessionService but holds a GetDiscIdFunction, and the other is called contentService but holds an ExpectDiscCommand. Readers can easily confuse which operation code maps to which object. The field names should match the types they hold, with no change in behaviour.

The registry lazily creates one instance per operation code and keeps it for reuse. Code 0x3AB1 creates an ExpectDiscCommand and stores it in a field named contentService. Code 0x3AB2 creates a GetDiscIdFunction and stores it in sessionService. Nothing about "session" or "content" appears in these types, so the names are wrong. They make the switch look as if it wires the wrong objects, even though the wiring is correct.

I'll rename each field after its type, to getDiscIdFunction and expectDiscCommand. Adding comments to explain the old names would leave the confusion in place. The fields are private, so only this class is affected. I'll update the declarations and both switch cases together so the null check, the assignment and the returned object all use the same field. Behaviour stays the same: each case still creates its object once and returns the cached instance after that. A test should check that each code returns its matching type and the same instance on repeated calls.